The report messages build their JSON payloads through a type called p_2 whose one-letter methods (d, c, b, a) say nothing about what they do. The connected flag goes in through a call with no key at all, so nobody can tell from the code which field a payload carries. The connection report, and the other report messages built the same way, should read as plain Gson JSON objects with every key named. What gets sent to the finder service must stay the same.

Today ConnectionReport.buildData returns a p_2. It fills the left and right objects with d("sn", …), c("battery", …) and c("status", …), and sets the connected flag with b(d_2.x()) or b(d_2.F()). It nests objects with a("left", …). My reading is that d stores a string, c a number, a a child object, and b a boolean under a fixed key. That key is not visible at the call site, so I still need to confirm it is "connected" before I write it out. I'll use com.google.gson.JsonObject directly, with addProperty and add. Writing "connected" explicitly makes the payload readable. I'm not adding a helper or keeping a wrapper, because Gson's own type already states the intent and no other layer is needed. The overloads should resolve as expected: String for sn, Number for battery and status, Boolean for connected.

The rest of the logic stays exactly as it is. Left enters detail only when d_2.x() is true, and right only when d_2.F() is true. The top-level connected comes from the constructor field, not from d_2. RingReport, ResultReport, StatusReport and DeviceInfoReport follow the same pattern, so they have to move together. FmmBaseModel's abstract buildData return type probably has to change too, and that needs a look. A test should serialize the payload and check the keys sn, connected, battery and status. It should also check that detail is empty when both sides are disconnected, and that the top-level connected matches the constructor argument.